Call sites that only read stored preference flags, such as auto-share, streaming or sync over mobile data, and notifications, do it through a method named saveFlag. The name suggests a write. Reads should go through a method whose name says it reads, so the intent is clear.

In SingerDetailActivity's favorite auto-share path, the code calls applicationLogic.saveFlag three times. Once is for the network's general storeKey, and twice is for "key_auto_sharing_favorite_facebook" and "key_auto_sharing_favorite_twitter", each with false as the default. It uses only the returned booleans to decide whether to return early. Judging by these uses, saveFlag behaves as a read with a default. The same pattern runs through the album detail, player, network-mode, inbox-setting, auto-share settings, Facebook login and push code.

Rather than keep the misleading name at some sites, I switch every read to getFlag with the same key and default, so the values and control flow stay as they are. I still need to check how getFlag is defined in ApplicationLogic. The defaults need care: true for notification and mobile-net keys, and the config value for streaming. A test should check that unset keys return the passed default and that stored values win.